The use cases that launch work through launchSyncTask take an untyped Object argument and hand launchSyncTask pre-built coroutine objects that carry a trailing null continuation. OrientationLockUseCase should accept an OrientationState parameter directly and pass a plain suspend lambda, consistent with the other settings use cases.

Right now OrientationLockUseCase.invoke accepts an Object, casts it to OrientationState, and passes launchSyncTask a new SetOrientationLockPerform(this, orientationLock, null). The trailing null looks like an empty continuation slot. That ties the call site to the way the coroutine class is built. It also lets a wrong argument type get through until the cast fails at runtime. The other use cases are moving the same way: their invoke methods take the typed parameter, and they pass launchSyncTask a Function1 that receives the continuation. So SetOrientationLockPerform has to lose its null argument and gain an invoke(Continuation) entry point. I still need to check that class.

I will type the parameter as OrientationState. The cast stays in place; it is now redundant but does no harm. I will wrap the work as continuation -> new SetOrientationLockPerform(this, orientationLock).invoke(continuation). Since the object is created inside the lambda, each launch gets a fresh instance instead of one created up front. The dispatcher stays account.computeDispatcher, and function1 is still passed through unchanged. A test should check that invoking with an OrientationState runs on computeDispatcher and hands the result to function1.